The modifier helpers in ModifiersKt take and return a local Combinable type instead of Compose's real Modifier. That keeps them from slotting into ordinary Compose modifier chains. They should accept and return androidx.compose.ui.Modifier, so callers can chain them like any other modifier.

Right now withDefaultInsets appends a MinSizeConstraint through andThen, and withOffsetModifier appends an IntrinsicSizeModifier built from the given IntrinsicSize. Both are typed against Combinable. IntrinsicSize also resolves to something local rather than the foundation layout enum. The same migration is under way elsewhere: ContentTransformer, ComposeUtils.applyModifier, PointerInputKt, scaleBy and the restart lambdas all move to Modifier. These two helpers would otherwise be the odd ones out, and callers passing a real Modifier would not compile.

I keep the bodies exactly as they are, so chain order is preserved and each helper still appends one element after the incoming chain. Only the parameter and return types change, plus imports for Modifier and androidx.compose.foundation.layout.IntrinsicSize. Wrapping or converting at call sites is the other route, and it would just spread adapters around. I still need to check that MinSizeConstraint and IntrinsicSizeModifier are valid Modifier elements for andThen. A test should confirm that each helper returns a chain where the new element comes after the original.